The view-binding classes for the Suzerain and card-voucher screens name the clicked-view parameter in their click listeners `p0`. That tells a reader nothing, and it appears in every `doClick` override across these files. The parameter should get a meaningful name, used the same way everywhere, so the listener code reads clearly. Click behaviour must not change.

Today each clickable view in these binding classes gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. In this file that happens for three views: the submit button, `clChooseAddress` and `rlMoreCard`. The name `p0` hides the fact that this is the view that was tapped. That fact matters because `onClick` is shared and has to tell the views apart by their id. I'm renaming the parameter to `clicked` and updating the forwarding call to match. It is purely a local rename. The override signature's type stays `View`, and the debouncing, the `findRequiredView` lookups and the stored view fields are left as they are.

The same `p0` pattern appears in many sibling binding classes: CardVoucherCanUse, SuzerainBind, SuzerainWithDraw, SuzerainPostRecord, SuzerainSetting and more. I'm applying the identical rename to all of them, so no file keeps the old name. I also need to check that no other code in those classes refers to `p0`. No new test is needed, because behaviour doesn't change. A compile, plus a quick tap-through confirming each button still reaches `onClick` once, is enough.